The courier-picker popup and nearby popup and upload code use vague or misleading local names. Examples are a class called `Popu`, a listener parameter `orderDeliveryItemBeans` for what is really a list of couriers, and names like `temBean`, `mfiles`, `tagBeansCuntry` and `passWord`. These make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `DistributionExpressagePop`, `show` builds a new private `Popu` on every call and passes it to `XPopup.Builder(...).asCustom(...)`. `ChooseListener.chooseSuccess` takes the list plus a click position and names that list `orderDeliveryItemBeans`. The list actually holds `DistributionExpressageEntity` couriers, and callers index into it to read the id and name. I'm renaming the inner class to `ListPopup` and updating its constructor and the call in `show`. The parameter becomes `couriers`. The comment above `show` that names the class needs updating too.

A parameter name is not part of the interface's contract, so implementers don't have to follow the rename. I'll still update the override in `DistributionExpressageFragment` so the two read the same. The same cleanup goes into sibling files. `temBean` becomes `newBeans` in `ChooseTagPop`. `mfiles`, `o` and `mpost` become `fileList`, `media` and `request` in `UpPickHelp`. The misspelled "Cuntry"/`country` becomes `district` in `ChooseCityView`, matching its "区/县" level. `passWord` becomes `enteredCode` in `ConfirmDeliveryPop`, since it is a verification code. Nothing should need a new test. Compiling, and checking that the courier choice and the city submit still work, should be enough.